In the course installment list, an unpaid installment the user can select loses its selected look whenever the row is rebound, for example after scrolling or a list refresh. It goes back to full opacity on a plain white card. Selected installments should keep their selected appearance so users can see which installments they have chosen to pay.

Right now the bind logic has two styling branches. Paid rows (getInsIspaid() == 1) load the tick icon, set comment, name, time and the user image to full alpha, and set a white card background. Unpaid rows where getInsCanselect() == 1 get full alpha and a white card, with no icon. That second branch runs for every unpaid selectable row, even one the user has already picked. So the selection styling, which is probably applied elsewhere in bind or on click, gets overwritten whenever the holder rebinds. The activity already tracks picks in selectedInstallments, so the simplest fix is to skip the plain white styling when that list contains the model. Those rows then fall through to "left untouched here", like any row that is neither paid nor selectable.

One thing I still need to check is whether contains() works. It relies on the model's equals, or on the list holding the same instances as the adapter's data. If a refresh creates new model objects, contains will fail unless equals compares something like the installment id. The earlier resetStyle call also runs before these branches, and I should confirm it doesn't strip the selected look before this check. A test should bind a selectable row that is in selectedInstallments and assert it does not get reset to the white card. It should also confirm that paid rows and unselected selectable rows look the same as before.